Blank-text checks are scattered across separate helpers. The join-meeting screen uses StringUtil.isBlank, and the add-friend screen uses CommonUtils.isBlank. We want every screen to use one shared null-safe string helper, so that empty-input validation behaves the same everywhere and there is one place to maintain it.

JoinMeetingActivity reads callNumberView's text untrimmed. It shows the dial_error_null_nemo_number toast and returns when StringUtil.isBlank says the number is blank. The shared helper class in android.utils defines isBlank on CharSequence, and it returns true for null, empty or whitespace-only input. So I only need to change the import and the call site. The dialed number stays untrimmed. Whether StringUtil.isBlank treats whitespace exactly the same way still needs a check, or the toast could start firing, or stop firing, for some inputs. AddFriendActivity gets the same swap away from CommonUtils. I'm pointing call sites at the one helper rather than keeping a thin StringUtil wrapper, so the duplicate paths go away.

Once no caller remains, StringUtil can probably be dropped, but I need to search the project for other users first. A test should pin down that null, "" and whitespace-only input count as blank, and that input with surrounding spaces does not.